On the office map, the lounge beds always go to whoever happens to be past the last lounge spot, so the same few resting people lie down forever and the others never get a turn. The beds should be shared over time, with someone waiting for a bed standing beside it. Tapping a person on the map should open their card, which today takes some other route. In the frame picker, effect frames such as sparks or steam are treated like body frames. They should be chosen as the act's effects and drawn over the body.

Today `officeSpots` takes the plan and the people and nothing else. In each room it splits off the resting people in the lounge. It marks anyone whose index lands at or past `lounge.size` but within `beds.size` as `Lie.BED`, then places all resting people over `lounge + beds` in order. The result is remembered only on `people` and `plan`. So who sleeps depends on list order, the same people keep the beds for as long as the list stays the same, and nothing depends on time.

To fix this I need state that lasts across recompositions and a clock. A `SleepRota` per room can do this: built with the bed count, given the pks of the resting people and the current time, it returns `turns` with `inBed` and `bedside` maps from pk to bed index. I'll keep the rotas in a `HashMap` remembered on `plan`, so a new plan starts fresh. I'll fetch each one with `getOrPut`. `spots` becomes keyed on `tick` as well and passes `System.currentTimeMillis()`, so bed turns can change as time passes rather than only when the people list changes. People in bed get `Lie.BED` and their bed's point. People waiting stand 14 units to the side of the bed they've claimed. Everyone else resting is then placed on the lounge spots alone, with the existing fallbacks. A room with no spots still uses its middle, and overflow still steps aside. A room with no beds gets a rota of size zero, which should put nobody in bed, though I still need to check that `SleepRota(0)` behaves that way. Recomputing spots every 250 ms tick is cheap next to the drawing already done per tick. It does mean the rota is stateful inside a `remember` block, which is acceptable here.

For tapping, I'll put a `pointerInput` with `detectTapGestures` on the canvas. It undoes the screen transform (subtract `ox`/`oy`, divide by `s`), turns the point into a floor point with `OfficeIso.floorAt` at the first level's `oy`, and picks the person whose spot is nearest using `DistanceComparator`. Then it calls `onPick`. I'll key the pointer input on `picture`, `s`, `ox` and `oy` so it restarts only when the geometry changes. I'll read `spots` and `people` through `rememberUpdatedState` so that a new tick doesn't restart gesture detection. Using the first level for every tap is probably rough on plans with several floors, and a tap anywhere picks somebody as long as anyone is placed. Both seem fine for opening a card.

For effects, when a body frame exists I'll look up `Office.effectsOf` for the act and the person's picks, choose one by `tick`, and draw it in a `Box` over the body image at the same size. The `side!!` and `sheet!!` there rely on `frame` being non-null only when both are set, which the existing frame lookup should guarantee. I should confirm that.

The picker has to match. Right now every click toggles the frame in the body list and carries the old `fx` list over unchanged. With `side.isFx(i)` I'll toggle effect frames in `picks[act]?.fx` and leave the body alone, and the other way round for body frames. Selected effects get a tertiary border so they stand apart from the primary body selection.

Tests should cover the rota: with more resting people than beds, everyone gets a bed over time. A waiting person stands at a claimed bed and not on a lounge spot. People not in the rota's maps fill the lounge spots from index zero. For the picker, clicking an effect frame changes only `fx` and clicking a body frame changes only the body list. The tap mapping should return the nearest placed person for a point given in screen coordinates.